In the good-content review list, rows sometimes show text or an avatar that belongs to a different review. This happens when a review has no content, no creation date, no head image or no customer name: the recycled row keeps whatever the previous item put there. Each row should show only its own data. A missing field should appear blank, not as stale data from another entry.

In onBindViewHolder of GoodContentAdapter, each field on the ViewHolder is written only when the bean's value is non-empty. tv_content, tv_time and tv_name get setText only inside their non-empty checks. iv_head gets a Glide load only when headImg fails StringUtils.isEmpty. The existing comment admits that a recycled row can keep old values. RecyclerView reuses holders, so any branch that skips the write leaves the previous item's text or image on screen.

The fix is to give every conditional an else that resets the view. The text views get an empty string. For the image, I use Glide.with(ctx).clear(iv_head) rather than clearing the drawable by hand, because clear also cancels a load still in flight for the previous item. Otherwise that load could land after the rebind. The comment needs rewording to match. A test should bind an item with all fields filled, rebind the same holder to an item with null or empty fields, and check that the text views are empty and the image is cleared. Placeholders could be considered later.